ItemCollection2 cannot be serialized or parsed correctly. Its message schema is empty, so its fields (user info resources, links, attributes, entries, context messages, timestamp) are lost or cause runtime failures. It should round-trip all its fields like other lite protobuf messages.

Right now dynamicMethod answers BUILD_MESSAGE_INFO by passing GeneratedMessageLite.newMessageInfo an empty info string and an Object array of empty strings mixed with ProtoUserInfo.class, Entry.class and ContextMessage.class. The lite runtime builds its schema from that info, looking up each named field by reflection. Blank names give it nothing to bind, so writing or reading the message fails. The fix is to supply the proper info string and the real field member names in declaration order: bitField0_, resources_, links_, attributes_, entries_ and timestamp_, keeping each class reference right after the repeated message field that uses it. Generating the schema another way would diverge from every other message, so I am filling in the expected form instead.

The same gap exists in the sibling messages, such as HintsProto, RecordBatch, StatsProto, EntryList, OptionalMessage and NamedMessage, and they get the same treatment. I still need to confirm that each name matches a field actually declared in its class, since a typo only fails at runtime. A test should fill every field of ItemCollection2, including an unset optional timestamp case, then serialize, parse and compare for equality.